The vote code in VotesManager passes a bare literal 1 as the target type, both when it creates a comment vote and when it looks one up. It even needs a comment to say the two values agree. Replace the magic number with a named meaning, so that storage and lookup cannot drift apart silently.

Right now setVote builds a new UserVote with setTargetType(1). The score lookup calls userVoteDao.findByTarget with the same literal 1. A comment explains that this is the same value setVote uses, and that comment is the only thing tying the two together. If someone changes one side, lookups quietly stop finding stored votes. The backend adapter that reads votes from the server also hard-codes 1 in two places. It has to change too, or server-read votes could end up with a different type than local ones.

I'll point all of these at a single named constant on UserVote for the comment target type, with the value still 1, so stored rows keep matching. Once the constant carries the meaning, the explanatory comment can go. A test should pin down that a vote saved through setVote is found again by the score lookup for the same comment, and that votes parsed from the backend carry the same target type.